The tool view models import AppCompatActivity under the alias ItemContext. The constructors then take an "ItemContext", which hides that they need an activity and makes them harder to read. The tool view models should name AppCompatActivity directly, and their behaviour should not change.

DAPSAViewModel imports androidx.appcompat.app.AppCompatActivity as ItemContext. Its constructor takes activity: ItemContext and passes it straight on to AbstractToolViewModel2 along with the model, result bar model and fragment manager. The alias adds nothing. It only suggests a separate context type that isn't there, so readers have to look up the import to learn what the parameter is. The same alias appears in the sibling tool view models, including DAS28, PASI, PSSI, DLQI, Maggic, IgG4RD, EDD, EDDPregnancyCalendar and DarzalexDosingCalculator, so I'm removing it everywhere at once instead of one file at a time.

The fix is to drop the `as ItemContext` alias and type the parameter as AppCompatActivity. I'm not adding a typealias, because that would keep the indirection. The type and the superclass call stay the same, so callers and the init block that runs the first calculation are unaffected. I still need to search the project for other uses of ItemContext so the build doesn't break. No new test is needed, since a clean compile and the existing tool tests cover it.